The document adapters' onBindViewHolder and holder bind methods carry needless noise. There is a local variable that only re-aliases the activity field, and an explicit cast on the data-binding result. Clean these up across the adapters so the code reads plainly and lint warnings go away, with behaviour unchanged.

In AppointmentDocAdapter's onBindViewHolder, I copy the activity field into a local mActivity just to pass it to the AppointmentDocumentViewModel constructor. The local adds nothing. It is never reassigned and is used once, so passing activity directly is equivalent. The holder's bind() also casts the result of DataBindingUtil.bind(itemView) to ContactBinding. DataBindingUtil.bind is probably declared generic over the binding type, so Java infers the type from the assignment target, this.binding. That makes the cast redundant and likely why lint flags it. Dropping it leaves the null check and executePendingBindings call exactly as they are.

The same pattern exists in PhysicianDocAdapter, PrescriptionDocAdapter and PrescriptionListAdapter, which cast to ItemCardBinding, ScanResultBinding and DetailInfoBinding. I'll make the same edits there so they stay consistent. One caveat is that the type check now happens at the assignment rather than at a visible cast. If the layout's generated binding differs from the field type, it still fails at runtime. No new tests are needed, and existing binding and view model behaviour should stay identical.